Network callbacks in the app are written against two different handler types. Some calls use the top-level handler from the retrofit package, and others use the one nested in RetrofitHelper. Screens such as the single-media post list mix both. That is confusing, and it makes it hard to give every request the same default behaviour. We want one callback type that every request and every API helper accepts, with overridable defaults, so each screen overrides only what it cares about. Callers should need no change in behaviour: the same success and error handling should run as today.

SingleMediaPostListActivity imports StringRequestHandler from the newRetrofit package as a top-level type. It passes that type to SaveGalleryPostRequestAPI.saveGalleryPost, ArchiveGalleryPostRequestAPI.archiveGalleryPost and GetUserIdFromNameAPI.callAPIUserId. For RetrofitHelper(this).callAPI and GetHashtagIdFromNameAPI.getHashtagId it writes RetrofitHelper.StringRequestHandler instead. Every use is an object expression with no constructor call, so both are interfaces today. The comment request's handler calls super.onSuccess, so at least the nested one already carries a default body for onSuccess.

The real need is to have a single callback type. Two parallel interfaces with the same onSuccess(fullResponse, status, message) shape mean each API helper picks one of them at random. Shared defaults then have to be written twice. I plan to keep the nested RetrofitHelper.StringRequestHandler and make it an open or abstract class rather than an interface. A class lets it hold state or shared default handling later, for example a common error path, which an interface cannot do as cleanly. Once it is a class, every object expression has to invoke its constructor, so each site gains parentheses, as in `object : RetrofitHelper.StringRequestHandler()`.

I could have kept the top-level type and removed the nested one. But most call sites, in this file and in others like SearchTagsModuleFragment and the new gallery detail screen, already spell out RetrofitHelper.StringRequestHandler. Keeping the nested one means fewer renames. For files that used the bare name, I switch the import to RetrofitHelper.StringRequestHandler. That leaves bodies like `object : StringRequestHandler()` short and readable, and both spellings then resolve to the same class.

Other code has to move with this. SaveGalleryPostRequestAPI, ArchiveGalleryPostRequestAPI, GetUserIdFromNameAPI, GetHashtagIdFromNameAPI, AcceptRejectPortalAPI and any other helper that takes the handler need their parameter types pointed at the nested class. I still need to check each of them. The top-level declaration should probably be deleted once nothing imports it, because a leftover copy would invite the same split again. Every other file that builds an anonymous handler needs the added parentheses too, or it will not compile.

There are a few edge cases. The class needs a no-argument constructor. Its onSuccess must stay open with a concrete body, because the comment handler calls super.onSuccess and would break if the method became abstract. The other callbacks must also keep default bodies, probably onError or similar, so that handlers overriding only onSuccess still compile. Behaviour inside the handlers stays as it is. The shimmer is hidden, the swipe-refresh spinner is stopped, likeList.remove(galleryId) runs, and the shared progress view is set to GONE on success, exactly as now. So whichever call finishes first still hides that progress view.

For tests, the main check is that the project compiles with the single type everywhere. After that, a unit test on a RetrofitHelper callback can pin down two things. First, a handler overriding only onSuccess receives fullResponse, status and message unchanged. Second, calling the base onSuccess through super does not throw. A quick run through the hashtag lookup, like or dislike, save, archive and comment flows should confirm that the progress and shimmer states still clear as before.